Several helpers in DeviceSetting have misleading names. The brightness setter is called setLightEnabled, but it takes a 0–100 percentage and sets a brightness level, not an on/off state. The master auto-sync helpers use "Async" even though they wrap ContentResolver's sync flag. The sync setter's parameter is named bBluetooth. These names confuse anyone reading or calling the code, so they should describe what each helper actually does. Behaviour must not change.

The method named setLightEnabled takes nProgress, a brightness percentage. It scales it by 255 and truncates, so 50 becomes 127. Nothing about it enables or disables anything. I'm renaming it to setLightPersent, which matches the "persent" spelling already used in the pre_key_setting_bluelight_persent preference key. The three auto-sync helpers, getAsyncAutomaticallyEnabled, setAsyncAutomaticallyEnabled and checkAsyncAutomaticallyExsit, of which the first two call ContentResolver.getMasterSyncAutomatically and setMasterSyncAutomatically, use "Async", which suggests something else entirely. I'm changing them to Sync. The setter's parameter bBluetooth is probably left over from copying the Bluetooth helper, so I'm renaming it bSync and updating the javadoc @param to match. I'm keeping the existing Exsit misspelling so this stays a pure rename and doesn't grow into a wider cleanup.

These are public static methods, so every caller has to move in step. BatteryCalc checks getSyncAutomaticallyEnabled when adding 15 to the setting-based remaining time. MainActivity's brightness seek bar calls setLightPersent. Other callers of the sync setter or the exist-check, for example a settings screen, probably exist and still need a look. Compiling the project is the real check that nothing still references an old name. The behaviour stays exactly the same: truncation, no clamping of input outside 0..100, the unused context, and the exist-check always returning true. A test should pin those down, for example that 50 still stores 127 and that the sync getter mirrors the master flag.